Opening the favourites screen runs the favourites data loading on the main thread. That loading queries the database and can download wallpaper images, so on a real device it risks a NetworkOnMainThreadException or a stalled UI. The favourites test under Robolectric does not catch this, because the test environment allows network access from any thread. The loading should happen off the main thread. The test should behave like a device and refuse network access on the main thread, so the problem cannot come back unnoticed.

Right now gridViewFavActivity.onCreate calls getdata() directly and only then starts AsyncCaller. Any image download inside getdata() therefore runs on the main thread. I plan to move the getdata() call to the start of AsyncCaller.doInBackground. That keeps the ordering the old comment depends on: datastring gets filled before the loop reads it, only now on the background thread. A partial download is also a concern. The copy helper swallows non-Error throwables and returns the path anyway, so I want to delete the partial file in that case. The test's length check would then fail instead of passing on a truncated file.

For the test, a plain Robolectric run does not enforce StrictMode-style network rules. I need some hook that every outgoing connection goes through. ProxySelector.getDefault() is probably consulted by the URL connection code when opening a connection, so I can wrap it. The wrapper throws NetworkOnMainThreadException whenever Looper.getMainLooper().isCurrentThread() is true, and delegates to the saved selector otherwise. connectFailed can be a no-op.

The wrapper has to be installed before the activity is built, since onCreate is where the bad call used to happen. The original selector must be restored in a finally block around waitFor, or a failure would leak the hook into later tests. The assertions still check that three children appear and that the saved file sits under "Wallpapers" with a nonzero length. That pins down both that loading finishes and that the download really happens off the main thread.